The project no longer builds because view callbacks and their implementers disagree on method names. PublishActivity overrides a status method the callback interface doesn't declare, and its drag helper and dialog access don't line up with collaborating classes. Align them so everything compiles again.

The error-code callback interface declares openFollowPage(int), but PublishActivity overrides it as onLoadError(int), so the @Override fails. The subscribers and presenters that drive these views now call openFollowPage for their status codes, so the empty override has to carry that name. I keep the body empty. Publishing ignores these codes today, and I'm only fixing the naming. The interface's default setState forwards to openFollowPage, so callers still using setState probably keep working.

The drag helper is built as an ItemTouchHelper.SimpleCallback with flags 15 and 0. I point it at the renamed class PublishItemTouchCallback and keep the same arguments, so reordering behaves as before. noImageDialog drops private, probably because a helper in the same package needs it. I still need to check that. Other implementers need checking too. A compile plus a test that reordering still works would cover this.